When the splash screen finishes and moves to the next screen, the asset downloads it started while syncing device data get cancelled as the splash activity is destroyed. Those downloads should keep running into the next screen so device assets actually arrive. Downloads should still stop if the splash screen closes before any sync starts.

Right now onDestroy in SplashScreenActivity always calls AssetDownloader.getInstance().stop() before super.onDestroy(). The existing comment even says that downloads started by syncDeviceData end when the activity is destroyed. syncDeviceData loops over the devices from the device provider and probably queues asset work for each one. Since the splash screen is short-lived and navigates away soon after, that work is cut off almost at once.

I don't want to drop the stop() call entirely. If the activity dies before syncing, stale downloads should still be stopped. So I'll keep a private boolean that syncDeviceData sets on entry, and onDestroy will skip stop() when it is true. I set it at the top of syncDeviceData, before the device list is checked, so even an empty device list counts as handed off. That is harmless because nothing was queued. The comment needs rewording to match. A test should check that destroying after syncDeviceData does not call stop(), and that destroying without it does.